The workspace screen is out of step with the reply for a module's group apps. The view model now publishes that reply in a different shape, and the workspace fragment still expects the older module-app bean, so it no longer matches what it is given. The fragment should accept the reply in its current shape. It should draw the group apps when the reply is for the module on screen, and save them to the local cache as before, so the workspace keeps showing and remembering each module's apps.

Right now the fragment calls `observeForever` on `mViewModel.groupAppBeans` with an `Observer<WorkMoudleAppBean>`. It compares `getMoudleId()` with `currentMoudleId` and calls `initGroupApp` only when they match. In every case it then saves `getWorkAppBeans()` through `UserManager.saveLocalWorkMouldleApp`, keyed by user id, `currentUserPost` and module id. The view model probably now exposes `groupAppBeans` as LiveData of the model-package `GroupAppIndexBean`, so this observer's type no longer lines up. The fix is to import that bean, make the observer and `onChanged` use it, and read the list from `getGroupAppBeans()` in both places. The module-id check and the cache call keep exactly the same structure.

I am not converting the new bean back into `WorkMoudleAppBean`. That would hide the mismatch and keep two shapes alive for the same data. I still need to check that `getGroupAppBeans()` returns the element type that `initGroupApp` and `saveLocalWorkMouldleApp` accept. If it does not, those signatures or the cached format need a look, because older cached entries may have a different layout. The observer's lifetime is a separate matter that I am not changing here. A test should pin down two things. A reply whose module id matches the current module draws its group apps and saves them. A reply for another module skips drawing but still saves the list under its own module id.